The referral screen code uses names that mislead. The class that draws the expanded body of the monthly-estimate card is called AnalyticsConsentCard, but it has nothing to do with analytics consent. The class behind the "near end of list" check is called PageNearEnd. The summary's share field is also named inconsistently with the rest of the model. Anyone reading or changing this screen is steered toward the wrong idea of what each piece does. The names should describe what the pieces actually are, while what the screen shows and how it behaves stays exactly the same.

The card in ScreenComponents builds its own expanded flag, trade count and amount index through J3_2.b. It computes a monthly estimate from four fixed amounts, a trade count and sharePercent. While collapsed it draws a one-line estimate. When expanded it animates in a body built by `new AnalyticsConsentCard(colors, sharePercent, tradeCount, amountLabels, amountIndex, monthlyReward)`, inside O0.c_2.b. Nothing in that constructor call, or in the comments around it, concerns consent or analytics. It receives referral figures and the state objects the body needs to let the user pick an amount and a trade count. The name is simply wrong, and it also leaks into three comments in this method.

The same problem shows up further down. The list screen creates `nearEnd` once, through `G0.d_2.I(new PageNearEnd(listState, 1))`, and keeps the listState from that first composition. The object is a check run against the list's scroll state. "PageNearEnd" reads like a page or a result rather than a check, so it gets a clearer name too. The summary block seeds sharePercent from `summary.sharePercent` only when its remembered slot is first created. The model field is being renamed to `percent` in its own file, so this read and the comment above it have to follow.

I'm doing this as a pure rename at every use site. Wrapping the old classes or adding aliases would keep the misleading names alive. The renamed classes themselves, and the summary model, live in other files and change there. Here I only update the import of the list-check class, the constructor calls, the field access and the comments that name these things. The import of the body class doesn't change here, which probably means it sits in the same package. That's worth a quick look so nothing resolves to a stale name.

One detail isn't purely cosmetic. At the AnimatedVisibility call site I pass `colors` with an explicit cast to `app.theme.AyColors`. The renamed body constructor probably declares that concrete type while the local `colors` is typed more loosely here. Before relying on the cast, I need to check how `colors` is obtained in this method. If it can ever be anything other than AyColors, the cast would throw at composition time. I also need to confirm no other caller constructs the old body class with an untyped colors value.

The arguments are unchanged, so behavior is unchanged: same order, same `listState, 1`, same remember-once semantics for nearEnd and sharePercent. That includes the existing quirks. nearEnd still holds the first listState, and sharePercent still isn't reseeded when a later summary carries a different value. These stay exactly as they are, since fixing them is out of scope for a rename. Every other reference to the old class names and the old field across the project also has to be updated, including any reflection, proguard rules or string references. A project-wide search should catch those.

Tests should pin down that nothing observable moves. Collapsed, the card shows the estimate line. Expanding it shows the body with the amount labels and the selected amount. The example in the comments should still hold: index 1, trade count 4 and share 20 give the same monthly figure. For the list, the near-end check should still be created once and should still trigger on the same scroll condition. The share percent should still be seeded from the summary's percent only when its slot is first created.